The personal info form's event handling (MultiCaseSuspendLambda kind 0) has to load the saved profile before each event and check each field's typed text. It can't do either today, because the reader and validator interfaces it holds have no members. Give them the calls it needs so the form can load the profile and record each field's error.

Right now ProfileReader and ProfileValidator are empty marker interfaces. Their comments even say the form holds them, and ProfileReader's says no file calls it. Kind 0 reaches the reader as `getProfile` and needs to load the saved Profile before each form event. That load is a suspending call taking a frame that passes itself, and it may return COROUTINE_SUSPENDED. So I'm giving ProfileReader a `load(continuation)` that returns Any?, matching that calling form, instead of a Kotlin `suspend` function.

The validator needs `validate(text, field)`. It takes the nullable typed text and a PersonalField and returns a TextInput holding the text and its error. FieldStateUpdates then puts that TextInput into the matching field's slot of TravelRulesState, chosen by PersonalField's order. I'm updating the KDoc to say who calls each member. Whatever implementations are bound, probably in ModuleLoader, still need a look, because they must now supply these members. A test should check that validating one field changes only that field's state.